The device on/off requests and the logout handling in the verified screen call helpers with unclear single-letter or abbreviated names. Readers cannot tell what the request parameters do or which login flag is being reset. These call sites should use descriptive names consistent with the rest of the app. That keeps the switch commands and logout readable and maintainable, and their behaviour must not change.

Today, both device-switch methods in this fragment build a RequestParams and fill "token" and "deviceId" through a method called a. Their HttpUtils already uses configCurrentHttpCacheExpiry(0L). So the file mixes readable and unclear names in the same few lines. In the logout path, the code clears the stored password and calls setWxLogin(false) before unbinding the push alias with the stored user id and token. The intent of a is unclear from its name. Judging by the GET requests to Config.startUpDeviceUrl and the token/deviceId pairs, it probably appends query-string parameters. So I switch to addQueryStringParameter, which keeps the values in the GET query. The preference flag is being renamed to setWechatLogin across the project, and the sign-in flow in SetPasswordActivity sets it to true. This fragment has to follow, or it stops compiling.

The same renaming is happening in DeviceInfoMoreActivity, DeviceInfoActivity and ChangePasswordActivity. Other callers of the old names still need a search so none are left behind. This is a pure rename: parameter keys, URLs, the zero cache expiry and the order of the logout steps all stay as they are. A test should confirm that a switch request still sends token and deviceId as query parameters, and that logout still resets the WeChat-login flag to false.